The celebration user mapper no longer compiles. It still uses the old named arguments for the celebration helper's date-formatting calls and for the per-user widget UI model. Those parameters now have different names, so the mapper has to use them. Birthday, work-anniversary and new-hire entries should come out with the same values as before: id, avatar, names, role, the underlying date, the formatted display date and the email. The home celebration widgets depend on this to build.

Right now `CelebrationUserUIMapper` picks a display string by `input.widgetName`. Birthdays go to `formBirthdayDisplayDate(dob = …)`. Work anniversaries and new hires go to `formAnniversariesDisplayDate` and `formNewHireDisplayDate` with `joiningDate = …`. Any other name throws `IllegalArgumentException`. The mapper then builds `WidgetUserUIModel` with `id`, `imageUrl`, `avatarName`, `designation`, `date`, `celebrationDate` and `displayEmail`. The helper methods probably all take a single `date` parameter now. The user model now uses `userId`, `userAvatarUrl`, `avatarId`, `userRole`, `localDate`, `displayDate` and `userEmail`, so every named argument here except `firstName` and `lastName` is stale.

The fix is to rename the arguments and keep the values exactly as they are. `localDate` stays the date of birth for birthdays and the joining date otherwise. A null formatted string still becomes "" in `displayDate`. Unknown widgets still throw. I'm keeping the named arguments rather than switching to positional ones. Named arguments guard against quietly swapping two same-typed strings such as firstName and lastName.

Other callers, like the sample data and previews, also use the new model and helper names. Any remaining compile errors there still need a look. A mapper test should check that for each widget type `localDate` and `displayDate` come from the correct source date. It should also check that a null display string becomes an empty string and that an unsupported widget name still throws.